The capture camera view carries some confusing names that make it harder to maintain. The field holding the view's Context is spelled as if it were "content". The size-picking helper names its parameter after picture sizes, though it is a general chooser that takes any list of camera sizes. The recorder setup names its CamcorderProfile as if it were always the high-quality one, though the quality can vary. Please rename these so each name says what the thing is, with no change in behaviour. A companion layout class also has redundant casts on findViewById that can be dropped.

The view keeps the Context passed to init in a field called mContent. It reads that field when sizing the preview, passing it to CodeUtil.getScreenResolution and CodeUtil.isPortrait. "Content" is easy to misread and says nothing about what the object is, so I'll rename the field to mContext. Everything that uses it has to change in the same step: the assignment in init and each call in the preview-sizing code. The branch on isPortrait gives the same screen height either way. That is odd, but it is outside a pure rename, so I'll leave it alone.

getSuitableSize takes a parameter called pictureSizeList. The method only walks the list, looks for a height-to-width ratio equal to mPreviewScale, and keeps the one whose width is closest to mPreviewWidth. Nothing in it is tied to picture sizes as opposed to preview sizes, so sizes is the honest name. The doc comment above it already talks in general terms, including the case where no 16:9 size exists and index stays 0, and the case where an empty list throws from get(0). It needs no edit. The loop bounds, the exact comparison and the return of the entry at index all stay the same; only the name they refer to changes.

In the MediaRecorder setup, profileQuality falls back to CamcorderProfile.QUALITY_HIGH only when hasProfile fails. So the local camcorderProfile_HQ is not always the high-quality profile, and the suffix misleads. It is also out of line with the camelCase style used elsewhere. I'll call it camcorderProfile. Only its videoFrameRate is read, and the comment saying size and bit rate come from elsewhere stays true.

In the layout class that hosts this view, the init method casts the results of findViewById to CaptureCameraView and TextView. With the generic findViewById the target type is inferred from the field, so the casts are noise and can go. This relies on the compile SDK being new enough to have the generic signature. That probably holds, but I should confirm it in the build configuration before I drop them.

None of these renames crosses a public API. The field, the parameter and the local are all private or local, so no callers outside the class need touching. A compile is the main check. Beyond that, behaviour should be the same: preview size selection, screen-dimension reads and the recorder frame rate should come out as before. If there is a test around size selection, it should still choose an exact 16:9 match of the preview width, fall back to index 0 when no size matches, and throw on an empty list.